The avatar-change grid item still sizes itself through the old core utility package's screen-width helper. The rest of the UI is moving to the media core utilities. This item should make the same move so the old helper can be dropped, and its cells must stay one third of the screen width.

Right now ItemeViewChangeAvatar gets the screen width from ScreenUtils in com.i.core.utils, divides it by 3f and stores the result in itemSize. The comment ties this to the three-column grid: a 1080 px screen gives 360, and grid spacing is not subtracted. The helper itself is being retired. Other views such as ItemViewMainNetWorkBad, ViewCameraTips and GroupChatListView are switching to DensityUtils in com.media.core.utils, so this class has to follow or it keeps the old helper alive.

The smallest move is to swap the import and the single call for DensityUtils.getScreenWidth and leave the arithmetic alone. That includes the odd 1 * factor and the float division before the int cast, so the sizes stay the same. I'm not fixing the missing spacing here, because that would change the layout. A test should check that itemSize is still screen width divided by three, 360 on a 1080 px screen. That holds only if DensityUtils.getScreenWidth returns the same value as the old helper, which I still need to confirm.